Every place that sets up or obtains the Douyin open API goes through a class called `a_2`, whose name says nothing about its role. Readers of the app, the login and share code, the entry activity and the tests have to guess what it does. It should have a clear, descriptive name, with unchanged behaviour.

Right now `a_2` is the entry point for the Douyin SDK. `TuziiiApplication.initDouYinOpenSDK` calls `a_2.init` with a `DouYinOpenConfig` built from the host's client key. `DouYinShare`, `DouyinLoginManager` and `DouYinEntryActivity` call `a_2.create(activity)` and treat a null result as "not available". The tests use both calls. The only problem is the name, which is unclear. I'm renaming the class to a factory name that matches what it does, `init` and `create`, and keeping the method names and signatures as they are. That way every call site changes only its import and its qualifier. The class definition in `com.bytedance.sdk.open.douyin` probably has to be renamed too, and I should search for any other references, for example in proguard rules.

The edge cases stay as they are. `create` can still return null, and the callers' `?: return`, `?.` and null checks stay. In `DouyinShareTest`, calling `init(null)` must still leave the activity open when it answers a `Share.Response` and show no toast. `AppStartTest` must still get a non-null result from `create` after the app starts. Both tests should keep pinning these behaviours under the new name.